The public search and audio-lookup methods in MusicManager all take a String parameter named just `s`. That name does not say whether the caller should pass a free-text query or a track URL, which is easy to get wrong at the call site. The parameters should be renamed so each method's signature makes clear which kind of input it expects. Behavior must stay exactly the same.

MusicManager has four thin wrappers. searchSound and searchYT pass their string to MusicSearch.search with the SoundCloud or YouTube service id. getAudiosSound and getAudiosYT pass theirs to YTGetAudios.getAudios with the same two ids. All four call the parameter `s`, so nothing in the signature separates "search text" from "a link to a stream." The search pair receives user-typed text. The getAudios pair probably receives a stream URL taken from a search result, though I still need to check what YTGetAudios does with that argument before settling on `url`.

The change is naming only. I rename the parameter to `query` in the two search methods and to `url` in the two getAudios methods, and nothing else. I could also rename the methods themselves, for example getAudiosSound, but that would ripple out to every caller. Parameter names are not part of a Java call site, so renaming them needs no changes elsewhere. The same tidy-up runs through GooglePlayHelper, where `mContext` on static methods becomes `context`, along with a few vague local names. No test is needed because the body of each method changes only in the names it uses. A successful compile shows that every use of the old name was caught.